When the scanning screen hands back a result, the result goes nowhere. The screen closes, and if the result was empty a toast appears. A non-empty result never reaches the browser, so a page that started a scan never gets the scanned text. A scan should end with its text delivered to the main browser screen. An empty result should keep the toast as it works today. This handler also still points at the old host activity, the old settings class and the old web-view packages. It has to follow the current structure or the app will not build.

Mode 0 of `UiMessageHandler` holds a weak reference to the activity that produced a result. On `what` 101 it checks `message.obj`. When that string is empty it shows a toast with a decoded text. In every case it then calls `activity.finish()` and deals with the activity's `dialog`. There is no branch for a non-empty `obj`, so the scanned value is dropped when the activity closes. That is the missing piece. The result has to leave this activity before it finishes, and it has to reach `MainActivity`, which owns the web view.

This handler does not hold a reference to `MainActivity`, so I will not call it directly. The project already uses EventBus, and `MainActivity` imports `Subscribe` in this round, probably so it can receive the event. So in the non-empty branch I post `new MessageEvent(33221, (String) message.obj)` on the default bus. I post it before `finish()` so the value is on its way before the activity goes. The empty-result path stays as it is: toast, finish, dialog handling. Someone still needs to check that `MessageEvent` resolves from this package and that the subscriber in `MainActivity` matches on 33221.

The constructor and the cast in mode 0 currently go through `HostActivity` and a `HandlerHost` cast. Scanning now lives in `ScanActivity` under `app.browser.ui.activity`. I will take `ScanActivity` in the constructor and cast the weak reference straight to it. That removes the two-step cast. The handler relies on `finish()` and the `dialog` field, so `ScanActivity` must still provide both; I need to confirm that. The what-not-101 branch keeps its current behaviour.

The other mode that sets up the web view needs only mechanical updates. `Config` is now `app.browser.AppSettings`, and its fields `useX5`, `pullToRefresh`, `longPressEnabled` and `skipInitialLoad` keep the same names, so every read changes to the new class. `ContentView`, `HitTestWebView` and `X5WebContainer` all move into `app.browser.webview`. `MainActivity` renames `prepareWebView` to `initProgressBar` and `onWebViewCreated` to `configureX5Extension`. I will update both the X5 branch and the system-view branch the same way. They keep their order: the progress bar comes before `setWebViewPage`, and the extension call comes between creating the `CookieSyncManager` and calling `sync()`. Pull-to-refresh still picks between the same layout ids, so nothing changes in what the user sees.

One edge case is a `message.obj` that is not a String. The existing check already casts it, so I keep that assumption and do not add a type check. If the activity has already been collected, the weak reference returns null and nothing runs, which is the same as before. The event is posted before `finish()`. Whether `MainActivity` handles it on the main thread depends on the `ThreadMode` it subscribes with, and I still need to look at that.

A test should send `what` 101 with a non-empty string and check three things: exactly one event goes out with code 33221 and that payload, `finish()` is called, and no toast appears. Sending an empty string should show the toast and post nothing. A second test should set `AppSettings.pullToRefresh` both ways and check that setup looks up the matching container id and toggles the visibility of the refresh layout.